The emoticon lookup in EmoticonResources turns names like "megusta" or "trollface" into drawable IDs, but it returns bare integer literals. Those numbers only match whatever the resource compiler assigned in one particular build. Adding, removing or renaming any drawable can shift the IDs, and then the lookup silently returns the wrong image or an invalid ID. It is also impossible to tell from the code which image each name maps to. Each name should resolve through the app's generated resource references, so the mapping stays correct across builds and can be read at a glance.

Right now the method in EmoticonResources runs a string switch over about ninety emoticon keys, from "allthethings" to "raising". Each case returns a hard-coded int such as 2131231577 for "megusta" or 2131231610 for "trollface". Any key not in the list falls through to the default and returns 0. All the numbers sit in a narrow range around 2131231577–2131231662, which is the shape of drawable IDs from a single aapt run. They are values frozen from one build, not references.

That is the root problem. Android resource IDs are assigned at build time and are not stable. A new drawable that sorts alphabetically before the "emoticon_" entries, or a change in resource shrinking, can renumber everything. The switch would keep returning the old numbers, so a comment might show the wrong face or crash with Resources.NotFoundException. Nothing at compile time catches it, and a reviewer cannot check which image "badluckbrian" really maps to.

My fix is to import com.pelrano.memedroid.R and return R.drawable.emoticon_<key> for every case. The compiler then ties each key to a named resource, and a missing or renamed drawable becomes a build error instead of a runtime surprise. The resource names follow the switch keys one-to-one. That lets me keep the existing structure and only swap the return values, which keeps the change mechanical and easy to review.

The class also holds a Context, so I could skip the table and build the name at runtime with context.getResources().getIdentifier("emoticon_" + str, "drawable", packageName). I'm not doing that. getIdentifier is slow because it looks the resource up by name, it gives up compile-time checking, and R8 can strip drawables that are only reached by name unless keep rules are added. An explicit switch over R fields keeps the resources referenced and checked. Both features I want rely on that.

Edge cases to watch. Every emoticon_* drawable must actually exist under exactly these names, including odd ones like "happy2", "notbad1", "notbad2" and "fffuuu" beside "fuuu". If one is missing, the build will say so, which is the point. The default of 0 for unknown keys stays as it is, and callers probably already treat 0 as "no emoticon", so I'm not changing that contract. The str.getClass() call before the switch also stays. Its effect is that a null key throws a NullPointerException rather than being handled, and I'm leaving that alone.

Other places in the project probably hold the same kind of frozen numeric IDs, in other resource lookups or in layouts referenced from code. Those still need a look, and the R import only works if the package name really is com.pelrano.memedroid. A test should run a representative set of keys, ideally all of them, through the lookup and check that each result is non-zero and resolves through Resources to a drawable whose entry name is "emoticon_" plus the key. It should also check that an unknown key still returns 0. Such a test on a device or in Robolectric would catch any future drift between keys and resource names.